On the anime details screen, the "resume" section should show saved watch progress for the item being viewed whenever a progress record exists for that same item and this device profile. It currently works against an older media item type, so the section breaks now that the screen works with the newer media item model.

In kind 0 of `LiveDataObserver`, the observer casts its `arg` to `MediaItem2` and compares `downloadProgress2.getMediaId()` with the item's public `mediaId` field. It shows `resumeLayout` only when the media id and position are non-null, the ids match, and `ViewUtils.getProfileId` equals the record's device id. Otherwise it hides the layout. The details screen probably now hands this observer a `media.MediaItem3`. With that type the cast fails at delivery time, so the resume section never updates.

I'll change the cast to `media.MediaItem3` and read the id through its `getId()` accessor. I'll keep the existing match rule as it is. `equals` accepts any object, so if `getId()` returns a different type from `getMediaId()`, the comparison would quietly never match. I need to confirm both return the same type. I also need to check every place that builds this observer for kind 0 and make sure it passes the new item type. A test should check three cases: a matching id and profile shows the layout, a mismatched id hides it, and a null record hides it.